The chat adapter's car-gift binding uses names that say the opposite of what they hold. "sendMsg" stores the chat2User's name, which ends up in the received label. "receiveMs" stores the message author's name, which goes in the sent label. "resId" holds a car id, not a resource id. There is also a leftover unused WelcomeHolder cast and a vague "arg0" click parameter. Please make these names honest so the adapter reads correctly and future edits do not swap sender and receiver. Behaviour must stay exactly the same.

In bindGiveCar, the first local is filled from message.getChat2User(), using the nickname or falling back to userId, and is set on holder.receivedText. The second is filled from the message's own nickname or uid and is set on holder.sentText. Their names are inverted: sendMsg feeds the receiver label, and receiveMs feeds the sender label. Both are truncated, and neither holds a message. Anyone reading the code has to trace each value to see which label it lands on. I'll rename them receiverName and senderName. I'll also rename resId to carId, because it is read from getCarPark().carId and wrapped as "[[id]]" for Smile2CarportUtils. I'm only renaming here, not reordering the setText calls. The existing comment already says sentText takes the message's own user, and that is what the code does.

Two other cleanups fit here. In the MSG_TYPE_WELCOME case, tagWelcom is cast from convertView.getTag() and never used, so I'll drop it and leave that branch as a bare break. onClick's parameter becomes v, matching the same rename in PersonalInfoClickListener. Dropping the cast also removes a ClassCastException that could come up if the tag ever held a different holder type. I expect the holder for that type comes from the same view-type logic, so I'm fairly sure nothing changes, but that's worth a glance.

The edge cases must stay untouched. If the car-park lookup throws, carId stays 0 and "[[0]]" is rendered. An empty nickname still falls back to the id. A test should check that for a give-car message, sentText shows the author's nickname or uid, receivedText shows chat2User's nickname or userId, and carText renders the carId, with 0 when getCarPark fails.